BaseDao holds its database helper in a protected field called plain `helper`. That name is easily confused with constructor parameters and locals of the same name, and it breaks the project's member-prefix convention. The field should follow the convention, and every DAO should keep working unchanged.

BaseDao stores the AssetDatabaseHelper in a protected field named `helper`. The constructor assigns it with `this.helper = helper`, because the parameter has the same name. Subclasses such as BloodSugarTrackerDao reach it directly with `helper.getDatabase().execSQL(...)` in methods like the delete-all method and insert. So a bare `helper` in a subclass means the inherited field. Readers have to check whether a local or parameter with that name shadows it. I'm renaming the field to `mDatabaseHelper` so it is plainly a member and states what it holds.

Because the field is protected, every direct use has to be updated together. That covers queryTable and queryByColumns in BaseDao, the two execSQL calls here, and probably other DAO subclasses, which I still need to search for. A getter would also hide the field, but that is a bigger change than a rename. Behaviour stays the same, including the null check in the constructor. Compiling the project, and running the existing DAO tests if there are any, should confirm nothing was missed.